The hotel list screen crashes when it is opened before any location has been saved. It fails on first load, pull-to-refresh, reloads and load-more, so a fresh install or a user who has not granted location never sees a list. The screen should still load when no location is stored. It should send the request with blank coordinates, as it already means to do for longitude, and not throw. This matters because the older screens are now being started directly in tests, and any path that runs without a saved location hits this crash.

In HomeFragmentB, every place that builds a HotelPageSelectRequestB reads the "location" preference through SharedUtil.getString and splits it on commas. The comment says the stored form is "longitude,latitude": index 0 is longitude and index 1 is latitude. The code then calls setLongitude with location.get(0), and probably setLatitude with location.get(1) just after. The fallback when nothing is stored is a single space. Splitting " " on "," gives a one-element list, so reading index 1 throws an IndexOutOfBoundsException. The first page, the two refresh paths, the other reload and the load-more branch all share this, so the screen cannot fill its list until some other screen has saved a location.

The fix I want is to make the fallback describe two empty coordinates instead of one. " , " splits into two single-space strings, so index 0 and index 1 both exist. Longitude keeps the blank value it got before, and latitude gets the same kind of blank instead of crashing. I could add a size check, or pull the parsing into one helper, since the same line appears five times. That would be tidier. But changing only the default keeps each request built exactly as now, touches nothing about what the server receives when a real location is stored, and stays a one-token edit at each site. All five sites must change together, or one path still crashes. The load-more branch is easy to miss because it sits after the loadMoreEnd check.

Edge cases: a real stored value such as "120.1,30.2" splits exactly as before, so nothing changes for users with a location. This only covers a missing preference. A stored value with no comma, or an empty string, would still give a one-element list. I should check where the preference is written to see whether that can happen. The blank strings still reach the request as before for longitude. Whether the backend accepts a blank latitude is something I should confirm. HomeFragment is being changed alongside: its error path stops swapping in a fresh empty list and only sets the empty view. That is a separate behaviour in the sibling fragment, not something this file needs.

A test should host HomeFragmentB in a plain FragmentActivity with no "location" saved and wait for the hotel list to fill. That shows the first load no longer throws. It should also trigger refresh and load more, so every call site is exercised without a stored location, not just the first.